Several data-binding implementation classes map id-only views to binding slots using hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, so views land in the wrong slot or go missing. Every such entry should refer to the view by its symbolic id.

In this binding class the static block fills sViewsWithIds with three literal integers mapped to slots 8, 9 and 10. These are the id-only views that mapBindings places by id. The literals only match while the generated R values happen to stay the same. Adding or removing a resource can shift them, and then mapBindings no longer finds containerField, guideline1 or imgConsumption, so the casts in the constructor get null or the wrong view. The fix is to put R.id.containerField, R.id.guideline1 and R.id.imgConsumption in place of the literals and to import sa.com.lanvadex.mobile.R, which this file does not import yet. The slot numbers must stay exactly as they are, because the constructor reads those indices.

The same pattern probably recurs across many binding impls: the home fees calculator, residential consumption, appointments, payment and others. I'll sweep all of them and add the R import where it is missing. A test should inflate each layout and confirm that the bound fields for these slots are non-null and of the expected view type.